The icon-road info parser reads the wrong keys. It looks for "roadUsage" and "vectorPoints", but the payload carries a road level and a list of icon ids under "roadLevel" and "iconIds". As a result those values are dropped or land in the wrong fields. Parsing should read the keys the data actually uses.

Right now the parser fills the road field from "roadUsage" through setRoadUsage. It reads an int array from "vectorPoints": each element goes through optInt, and the result is stored with setVectorPoints. The data really carries "roadLevel" and "iconIds", so under the current names the road level keeps its default and the ids array stays null. The serializer writes the same old names, so it has to move to "roadLevel" and "iconIds" in step; otherwise a round trip breaks. The model needs getRoadLevel/setRoadLevel and getIconIds/setIconIds in place of the old accessors. Any callers of the old accessors probably need a look as well.

I keep the existing array handling and only rename it. A missing "iconIds" still leaves the field null, and non-integer elements are still coerced by optInt, so 2.7 becomes 2 and non-numeric text becomes 0. The comment should name "iconIds". A test should check that "roadLevel" and "iconIds" parse into the right fields, and that an absent "iconIds" yields null. It should also confirm that serializing and then parsing returns the same array in order.